The virtual bullets created for each gun strategy after a real shot should use the same power as that shot. Today they take whatever the gun controller's fire power field holds when they are created, which may not be the power actually fired. Virtual bullet speed and aim then differ from the real bullet, which skews the per-strategy scores used to pick the best gun.

Right now `fireVitrulBullets` reads `this.firePower` directly, both for `gun.getFireHeading(...)` and for the power passed to each `VirtualBullet`. It runs only after the firing block has set `isFired`. Between the fire check and that call, `this.firePower` is probably updated, for example recomputed for the next shot. If so, the virtual bullets are launched with a power and a heading the real gun never used. Since bullet speed depends on power, the hit and miss tracking, and so `getBestStrategy`, rests on the wrong trajectories.

I will take a local copy of `this.firePower` at the top of the firing section, before the cool-down and energy check, and pass it into `fireVitrulBullets` as a parameter. The method then uses that value for every strategy's heading and bullet power. This is smaller and less fragile than moving every write to the field, and the method no longer depends on the field at all. I still need to check that the real fire call uses the field before any change, so that the copy matches what was actually fired. When the field does not change during the tick, behaviour stays the same.

A test should change `firePower` after the fire decision within one tick. It should then check that every virtual bullet carries the earlier power and a heading computed from that power.